The push message presenter builds its request chains with RetrofitUtils and with calls like M5(l93.d()), j4(v6.c()), r(...) and h(...), whose names say nothing. A reader cannot tell which step picks the thread and which subscribes. Other presenters are being moved onto one shared API client and the standard RxJava scheduler and operator names. This one should follow, so that loading paged push messages and a room's live column reads plainly. Behaviour stays the same: the same endpoints, the same arguments sent as strings, the same threading, lifecycle binding and failure callbacks.

PushMessagePresenterImpl has two requests, loadPushMessages and loadLiveColumn. Each gets the API from RetrofitUtils.getInstance().getApi() and calls the endpoint, with getPushMessages taking the page number and page size as strings. The chain then runs four steps with opaque names: M5(l93.d()), j4(v6.c()), r(bindLifecycle(owner)) and h(new ApiObserver...). Going by where they sit, these are probably subscribeOn with the io scheduler, observeOn with the main thread, compose with the lifecycle transformer, and subscribe. The sibling presenters I'm converting confirm that reading. GroupMessagePresenter already spells out subscribeOn, observeOn, compose and subscribe. LoginStorePresenterImpl, UserInfoPresenterImpl and AgentApplyPresenterImpl use the same M5/j4/r/h shape that I'm turning into those calls.

So I'll replace RetrofitUtils with ApiClient and the scheduler helpers with Schedulers.io() and AndroidSchedulers.mainThread(), and change the imports to match. I'm not adding a shared helper that bundles the schedulers, because bindLifecycle is already passed per call and the other converted presenters spell the chain out too. Keeping them consistent matters more than saving a few lines here. The order matters: subscribe on io, observe on main, then bind the lifecycle. The ApiObserver anonymous classes and their onFailure bodies stay as they are, so failures still reach getView().getFailure(i, s).

Before I'm done I need to check two things. ApiClient's getApi() must expose getPushMessages and getLiveColumn with the same signatures. bindLifecycle must return a transformer that compose accepts. A test should mock the API and check three things: both calls send their arguments unchanged, with page values as strings; success and failure reach the view on the main thread; and nothing is delivered once the owner is destroyed.